The journey map screen has no test that renders it the way the app composes it, so nothing checks what the player actually sees or what a tap does. I want coverage for the composed map. It should show the remaining-phases count toward graduation, the stage headings with their titles, the contest name, and the stage progress. Tapping a locked phase should show a message asking the player to finish the previous phase, and must not open it. Tapping the next playable phase should open that phase. Tapping the progress summary should open a sheet.

Today the journey test covers the model side: it loads the map's game, checks that selecting a phase sets `selection` to a `SelectionInfo` with the opened id, and that `passoVisto` clears it. The screen built on that model is never rendered here. A broken node label, a locked node that opens anyway, or a missing stage header would all pass. The gap is at the composition level, so the test has to compose the real host, not check the model again.

I plan to build a real activity with Robolectric, attach an `m60` compose host, and set content that provides a `ContestInfo` for "Polícia Federal" through the `h03.a` local. Inside that, it calls `GameScreenUtils.JourneyHost` with phase 1, a plain `db1`, and an `fb1` callback that records the phase it receives. Wrapping it in the same provider the app uses matters, because the contest name is read from that local, not passed as an argument. Loading is asynchronous, so I poll: I idle the main looper and sleep 10 ms, up to 300 times, until "ETAPA 1" shows up in `printTree`. Each tree assertion passes the tree as its message, so a failure shows what actually rendered.

The checks pin down behaviour, not layout. The tree should contain "Faltam 3 fases para a formatura", "Formação básica", "ETAPA 2", the contest name and "0/2". For the locked node, I tap by its accessibility label, "Fase 2: Administração pública. Trancada.". After idling, the exact quoted message "Conclua a fase anterior para liberar \"Administração pública\"." must appear, and the recorded phase must still be null. That null check is the important edge case, because a locked node must never reach the open callback. Tapping "Fase 1: Direitos fundamentais. Próxima fase a jogar." must pass a `StudyInfo` with id 1. Tapping "0 de 2 etapas concluídas" must bring up something whose tree contains "Sheet". At the end I dispose the host.

Other code probably has to change with this. The nodes and the progress summary need content descriptions that match these strings exactly. The host probably needs `printTree` and `tap` helpers that match on that text. The sheet needs some marker the tree can show. The test data behind the journey has to yield these totals and stage titles. I still need to check each of these and update whichever ones are missing.